The mock server mode cannot yet show the account opening product list for each customer type, or resume an application for a user who logs back in. Every customer type should be offered the ATM savings account. For the overseas types (OFW, OFW beneficiary, OF), the product should point at that type's supporting documents list. A resident, or an unknown type, should get the default list. A returning user should get a saved profile whose restore point matches the end of their user ID, so each resume screen can be reached without a backend.

AccountOpeningFactory already builds the mock account opening replies. One example is the save temp profile response, which it serializes through the model's Moshi adapter. It has nothing yet for the product list or for a restored profile, so two pieces are missing. The first is an AOProductBean list that varies by customer type. The second is an AccountOpeningBean carrying a restore point. I will return these as model objects rather than JSON. That way the caller can wrap them in AOProductResponseModel, or in whatever login or profile reply it builds. Those call sites still need a look.

For the product list, the only thing that varies is the document list the product points at. So I will build one ATM Savings Account with currency PHP and initialDeposit 0.00. I will add an AOProductBean.PARAM_ID_LIST_KEY parameter only when the type is "OFW", "OFWB" or "OF". Their codes come from DropdownFields: SUPPORTING_DOCUMENTS_OFW, SUPPORTING_DOCUMENTS_OFW_BENE and SUPPORTING_DOCUMENTS_OF. With three cases, a chained conditional reads more plainly than a lookup map. A resident, a null type or any other string gets no such parameter, which leaves the app on its default list. The equals calls are written on the literal, so a null type falls through instead of throwing.

For the restore bean, I will start from AccountOpeningBean.Companion.createNullDefaults(), then set the restore point and a fixed dateUpdated of "07/01/2017 02:20:59". Choosing the restore point from the user ID lets a tester reach any resume step by naming the login, for example "ao_restart3".

The match is a suffix check against the known constants, and the first match wins. I will check RESTART4_5 and the RESTARTA variants before the plain RESTART1 to RESTART5. The exact constant values still need a check, but putting the more specific names first probably keeps a shorter constant from matching a user ID that was meant for a longer one. When nothing matches, or the user ID is null, the restore point falls back to RESTART1.

Two new imports are needed: AOProductBean and AccountOpeningBean. The mock dispatcher (probably the account opening product and login branches) has to call these helpers. Tests should pin down the following:
- Each overseas type carries exactly its own document code.
- A resident, an unknown type and a null type return only the two base parameters.
- The product's code and type fields are as built.
- Every restore constant, used as a user ID suffix, selects itself, including RESTART4_5 over RESTART5.
- A null or unmatched user ID gives RESTART1.
- The date is always the fixed value.